The sign-in test covers the registration gate only partway. After the free visits are used, it checks that the gate opens on the sign-in tab and that the other tab lists the config's reasons to register. It never checks the gate's links: why register, terms and privacy. A link can lose its words, or stop opening its page when a person taps it, and nothing catches it. The test should check that each link shows its expected words and that a real finger tap opens the configured page. Its description should say that it covers this.

Today the gate test opens the gate and checks the tab layout: the first frame sits below the button and the second frame is gone. It then waits until the reasons to register appear. After that it goes straight to the create-account tab. The three text links on the gate have no check. The only way this test acts on a view is the click helper, and that helper calls performClick on the view, then idles for 500 ms.

performClick is too weak for these links. They are probably clickable spans or touch-handled text, and calling performClick on the TextView skips the span's own touch handling. So a link could look fine to performClick and still do nothing when tapped. I want the test to send what a finger sends: an ACTION_DOWN then an ACTION_UP through the window's decor view, at the centre of the view in window coordinates. Dispatching at the decor view also checks that nothing covers the link. The gate may be scrolled, so I first call requestRectangleOnScreen on the view's bounds to bring it into sight. After that I read getLocationInWindow. Both events use the same SystemClock.uptimeMillis time, which is a tap and not a long press. The helper then idles the same 500 ms as the click helper so the started activity can be recorded.

For each link I pair the view id with its expected words and page. The ids are title_text for "Why register?", second_text_view for "Terms and Conditions" and tab_first_text_view for "Privacy Policy". The pages are the example config's why-register, terms and privacy addresses. The test asserts the text, taps, then checks that nextStartedActivity's dataString is that page. Since nextStartedActivity takes the intent off the list, each check only sees its own tap's intent. The link checks come before the create-account tab click, so the later sign-up check still reads its own intent. One edge case: a tap that opens nothing gives null, and the equality check fails with a clear message.

The class comment needs updating to say the gate's links have their words and open their pages from a finger's tap. I will also re-wrap its long line. I need to import Rect, SystemClock and MotionEvent. Those id-to-text pairs should be checked against the layouts in case the ids are reused elsewhere on screen. findViewById returns the first match, so a clash would point the test at the wrong view.